ContentSerializer, the serializer for ContentDto, is still typed against the project's own descriptor, decoder and encoder types, while the serializers around it now use kotlinx.serialization's SerialDescriptor, Decoder and Encoder directly. As a result it probably cannot be handed to a kotlinx format such as Json, or nested inside the other migrated serializers, without glue code. ContentDto should serialize and deserialize through the standard kotlinx entry points like the other DTOs do. Its wire behaviour must stay the same: the 13 elements keep the same order and the same default-skipping rules.

Right now the descriptor field and getDescriptor are typed as MetadataReader. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder. The neighbouring serializers, such as DeviceServerConfigDtoSerializer and MapSerializer, already use SerialDescriptor, Decoder, CompositeDecoder and KSerializer. That makes this class the odd one out when a kotlinx format drives it.

On the read side the fix is direct. I retype the descriptor field and getDescriptor as SerialDescriptor. deserialize takes a Decoder, and the structure it opens is a CompositeDecoder. The loop that reads indices 0 to 12 into local fields does not need to change.

The write side is harder. The existing serialize(ValueEncoder, Object) body is long: it compares each field against its default (empty string, a fresh UserInfo, 0) unless the format asks to encode defaults. Rewriting every encode call the way DeviceServerConfigDtoSerializer was rewritten risks changing which elements get written. Instead I add an overriding serialize(Encoder, Object) that wraps the encoder in a ValueEncoder and delegates to the current method. That method stays public but stops being an override. I still need to confirm that ValueEncoder has a constructor taking an Encoder and forwards every call correctly, especially beginStructure with a SerialDescriptor. DeviceServerConfigDtoSerializer also provides typeParametersSerializers. ContentDto has no type parameters, so this class returns an empty KSerializer array.

Several things stay as they are: the element count in the static block, the order of the add calls, and the getClass() null check on obj. childSerializers still builds a ValueSerializer array that includes a nullable string. I need to check whether that satisfies the kotlinx contract or needs its own migration later. The same goes for StructSerializer and whether it matches what the kotlinx interfaces expect of this class.

A test should round-trip a ContentDto through a kotlinx format. It should cover a value where every field is at its default, so defaults are skipped, and the same value with encodeDefaults on. It should also cover a populated object, including the Int element at index 9 and the nullable string at index 10, both null and set. Finally, it should check that the output for a populated object is identical to what the ValueEncoder path produces.